Every signed-in Robolectric test class repeats the same setup. Each carries its own runner and lazy-application annotations, its own `device` field, its own teardown, and often its own copies of the launch-and-wait steps and request-counting helpers. These copies drift apart and make new tests tedious to write. The sign-in test scaffolding should live in one shared place so each test class holds only its scenarios.

Today LoginTest declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) itself. It keeps a private Device field, and its @After close() calls device.close() and then endProcess(). DebugOptionsTest and SessionTest repeat the same pattern, and MarketTest and TeamTabsTest repeat it without calling endProcess(). Some of them also keep their own KolMainActivity field and re-implement launching, waiting for the main activity, and counting server requests. I want a common base class, SignedInTest, that owns the runner annotations, the device and main fields, the shared close(), and helpers for starting up and opening drawer items. The individual classes then extend it.

For LoginTest this means dropping the annotations and the field, extending the base, and overriding close(). The override calls super.close() so the device still closes, and then calls endProcess(), which has to keep its place after the device is closed. I also mark the override with @Override. JUnit probably runs only the subclass's @After method when it shadows the parent's, so calling super is essential. The base class needs a protected `device` field. The tests should still pass unchanged, which shows the behaviour is preserved.